Reopening a stored outpatient record shows the treatment wrong. When the stored treatment has several parts that are not checkbox options, such as "针灸、理疗", the treatment field runs them together with no separator, so the doctor sees a garbled entry. Also, tapping save-as-template with an empty chief complaint shows "请完善信息后保存" but still opens the save-template dialog, which invites saving an empty template. Free-text parts should be shown separated by "、", and an empty field should never reach the template dialog. A test should cover both.

When PatientsDiseaseFragment fills the treatment section from a stored record, it walks the parts of the content. Known options such as "康复训练" tick their checkbox, and every other part goes to a builder with a plain append. Two free-text parts therefore come out as "针灸理疗". The fix is to put "、" before each free-text part except the first, which I decide by checking whether the builder is empty. That keeps the separator correct even when the parts that map to checkboxes come between or before free-text ones. For content "针灸、理疗、手术" I expect the field to read "针灸、理疗". "手术" is probably one of the checkbox branches, and I need to confirm that so the test's expectation holds.

showSaveStackDialog toasts when memoContent is empty but then carries on and shows the reused dialog with its listener. It is missing an early return, so that is the whole fix. I am not going to guard at each caller instead, because every field routes through this one method. In the same fragment, the drug-tag loader clears selectedMeds before refilling it but never clears oriSelectedMeds. Repeated loads therefore pile duplicate entries into the baseline that noChangeList compares against. Clearing it alongside selectedMeds is the matching fix, and the comment there already describes that intent.

The new Robolectric test in WriteCaseActivityTest seeds a record with treatment "针灸、理疗、手术" and opens the screen. It waits for the patient name to appear and asserts et_treat reads "针灸、理疗". Then it taps tv_save_action while the chief complaint is empty and asserts two things: the toast appeared, and the latest dialog is not a SaveSelfStackDialog. The record goes in at index 0 so it is found ahead of anything an earlier case left, and a finally block removes it so the other cases still start from an empty record.